The day card adapter loads its background and thumbnail images through Glide calls with unclear short names, such as `Glide.c(...).c(...)`, `.m`, `.n`, `.o`, `.z`, `.s` and `.A`, and an opaque `n3.i_2` transformation. Nobody can tell at a glance what each call does, and the code does not match Glide's documented API. I want these calls written in Glide's standard public API, the same way as the sibling day adapters. Behaviour must stay exactly the same: gradient or default drawable backgrounds, blurred image backgrounds, an unblurred copy for day type 3, and the original image as the fallback.

The bind method in `BirthdayCardAdapter` picks one of three image paths. If `colors` has at least two entries, it builds a `GradientDrawable` from `item.gradientColors`: left-to-right for `iv_background`, and also top-to-bottom for `shapeableImageView` when `dayType == 3` and that view is not null. If `colors` is non-null but shorter, both views get `R.drawable.gradient_bg_5` under the same conditions. If `colors` is null, it loads the origin or edited URI depending on `getImageOrigin() == 1`, with the origin URI as the argument of a second call in the chain, and applies `n3.i_2` plus `BlurTransformation(25)` for the background. Every call goes through names like `Glide.c(ctx).c(ctx)`, `.m`, `.n`, `.o`, `.z`, `.s` and `.A`. These names are unclear and hard to check against Glide's behaviour.

From the call shapes I read them as follows. `c(ctx).c(ctx)` gets the request manager, which is `with`. `m`, `n` and `o` are `load` overloads for a drawable, a resource id and a URI. `z` is `error` with the fallback URI, `s` is `transform`, and `A` is `into`. `n3.i_2` is paired with the blur in the same way the other image screens do it, so it is probably the centre-crop transformation. I will write it as the fully qualified `com.bumptech.glide.load.resource.bitmap.CenterCrop` so nothing depends on the unclear class. I am keeping a one-to-one mapping and not reworking the logic, for example by sharing one request between the two views. The unblurred thumbnail for day type 3 must not pick up the blur, so it stays a separate request with only `load`, `error` and `into`.

The same rename has to go into the concise, square, anniversary and tile adapters and into `DayActivityUiTask`. That task also switches to `asBitmap` and `asFile` and to the `glide.BlurTransformation` import. I keep the existing `(RequestBuilder)` cast. The null check on `shapeableImageView` and the `dayType == 3` condition must stay exactly as they are. I still need to check that `getContext()` gives a context `Glide.with` accepts in every adapter.

A test should confirm several things. The two-colour case draws gradients into both views for day type 3 and only into the background otherwise. The short-colour case uses `gradient_bg_5`. The image case blurs only `iv_background`. A failing edited URI falls back to the origin URI.